The shop image base address is typed as a literal in many screens and adapters: goods detail, orders, store lists, star ratings. Switching to a different shop server means hunting down every copy. Image addresses should come from one shared place, so the host changes once and every image follows.

Right now ShopGoodsDetailActivity builds its banner list by putting a hard-coded shop base string in front of each photo's getPath() and getName(). It does this first for the goods main photo, when one exists, and then for every entry in getGoods_photos(). The same literal shows up in the order, store-list, store-detail and star-rating screens. Editing each copy by hand invites drift, because one screen can easily be left pointing at the old host. I'll move the value into a shop image URL constant in the existing constant package's Config class and have each call site use it. That seems better than a helper that takes a photo bean, because the photo beans are different nested types across the screens and a helper would need an overload for each.

The join logic stays exactly as it is: base, then path, then name, with no separator added. So the constant has to keep the trailing slash the literal has today. The null checks on the main photo and on the gallery list are not touched. Every file that uses the constant needs the Config import. A test should check that the constant equals the old prefix, trailing slash included, so the built URLs come out byte-for-byte the same.